Switching units from the menu reloads the main screen while the old tab's weather and forecast requests may still be pending. When a late answer reaches a fragment that is no longer added, it can crash or overwrite the new screen's data. Such stale answers should be ignored, and a test should cover this case.

In the test base class, the fake server's routes for "view_mul.jsp", "weather" and "forecast" record each request in `asked` and reply right away from `answers`. Because of that, a test can never make a weather or forecast reply land after the activity has been recreated, and that is exactly when `OWMTask.onPostExecute` and the callbacks in `TabFragment1` run against a detached fragment. I'll add a volatile `held` future to the base class. It starts completed, so existing tests behave as before. The weather and forecast routes will `join()` on it, while the posts route will not.

In the menu test I'll replace `held` with a fresh future, switch to feet, complete the future, and reload. The test should confirm that the new activity still shows the "\n15.0 °C" temperature and that its forecast adapter has zero items. That shows the stale replies were dropped and did not reach the new tab. The `isAdded()` guards in `OWMTask` and `TabFragment1` make this pass.